The SCN client's SCN-number write and FIN write calls have to deal with data-access failures, and for the FIN write also tactic failures, from the business-logic service. Callers should see these as the ECU service error the client already declares, with the cause kept, and the client's declared exceptions should stay as they are.

Today executeScnNumberWriteService and executeFinWriteService in ScnEcuServiceClient just forward to getBlService() with the ecu. Probably the BL service methods now declare DataAccessException, and executeFinWriteService also TacticException. Neither is in the client's throws clause, so the client must translate them. executeScnNumberWriteService already declares TacticException, so only DataAccessException needs handling there. executeFinWriteService declares only EcuBlServiceException and ControlFlowException, so both DataAccessException and TacticException have to be caught. I wrap them in EcuBlServiceException with a short message, "SCN number write service failed" or "FIN write service failed", and keep the original as the cause. I am not widening the client's throws clauses, because that would spread the change to every caller. ControlFlowException still passes through untouched.

A test should mock the BL service to throw DataAccessException for each method and check that EcuBlServiceException comes out with that cause. It should also check that a TacticException from the SCN number write still comes through unwrapped, and that ControlFlowException is never wrapped.